The doctor-side fragments hard-code their request keys, URL paths, page sizes, result codes, intent-extra names and broadcast actions as literals. One example is the order list, which sends key 28 to "/hightversion/doctor/getMyOrders" with a page size of 10 and then matches 28 again in its response switch. Because every screen repeats these literals, a key, path or page size can drift between screens or between a request and its response handler without anyone noticing. These values should be defined once in shared definitions that every fragment references, and behaviour should not change.

In the unfinished-order fragment, the load method builds params with id, status "0", curPage and pageNum "10". It then calls requestGet with key 28 and the path "/hightversion/doctor/getMyOrders". The response switch has to repeat `case 28` to recognise that reply. onActivityResult compares resultCode against 1111 and reads the "IsRefresh" extra. Nothing keeps these literals tied to the detail screen that sets them, or to the finished-order fragment, which sends the same key 28 and the same path with status "1". If any one copy changes, the reply falls through the switch or the refresh is skipped, and no error shows.

I'll move these values into the shared finals: ConstantValues for keys, page size, result code and extra name, and Urls for paths. I won't introduce a per-fragment constant, because the same key and path are shared across fragments, and a per-fragment copy would keep the duplication. The switch cases need compile-time int constants for this to compile, so the keys have to be static final ints. For the refactor to change no behaviour, ConstantValues.doc_getMyOrders should stay 28, PAGE_NUM should stay 10, CODE_REFRESH should stay 1111 and EXTRA_IS_REFRESH should stay "IsRefresh". I still need to check that the activity returning the result uses the same constants.

The same substitution goes through the end-order, subject, patient-list, information and user-center fragments. Their banner, article, patient and share requests and their broadcast actions get the same treatment. Two spots need care. The information fragment uses "/pages/getBanners" while the subject fragment uses "/getBanners", so those need two separate URL constants and can't be merged. A receiver's action string must still equal whatever the sender broadcasts. A test should confirm that each key constant keeps its old number, that each URL keeps its old path, and that a refresh result from the order detail screen still reloads the list.